The social feed screen takes a back action, which does not fit now that the feed is a top-level screen with nothing to go back to. It also gives no way to start a new post from the feed. The host should be able to open post creation from the feed home. The story and video overlays should describe their exit as closing, not going back.

Today `SocialScreen` takes an `onBack` callback and passes it straight to `FeedHomeScreen`. Its only job is to leave the feed. The screen also hosts a story viewer, driven by a nullable `storyIndex`, and a video reel in a `FullScreenDialog`, driven by `videoStartPostId`. Both receive an `onBack` lambda that only resets that state to null, so they dismiss an overlay rather than navigate back. I plan to replace `SocialScreen`'s `onBack` with `onCreatePost`, keep the empty default, and pass it to `FeedHomeScreen`. I will rename the overlay callbacks to `onClose`, which says what they actually do. I will also rename `VideoFeedScreen`'s `startPostId` to `postId`.

`FeedHomeScreen`, `StoryViewerScreen` and `VideoFeedScreen` each need their own parameters renamed to match. `FeedHomeScreen` probably also needs a create-post control wired to the new callback. Because of the empty default, an old caller that passed nothing still compiles. Any caller that passed `onBack =` by name still needs a look, and the host now has to supply post creation. Tests should check three things. Triggering create post calls the host's callback. Closing the story viewer clears `storyIndex`. Closing the reel from inside, or dismissing the dialog, clears `videoStartPostId`.